In the text-field decoration lambda, the field and constructor parameter called `colors` holds a `Q_2`, and the one called `shape` holds an `h2_2`. The sibling text-field lambdas and their tests treat `Q_2` as the shape and `h2_2` as the colors. Anyone reading or extending this class gets the two values backwards. The names should say what each slot holds and match the rest of the text-field code. Behaviour must not change: the decoration box calls still receive the same objects in the same argument positions.

Today `TextFieldDecorationLambda` stores a `Q_2` in a field named `colors` and an `h2_2` in a field named `shape`. The constructor takes them in that order, between `interactionSource` and `contentPadding`. Both `invoke` branches pass `this.colors` and then `this.shape` to `CompatTextFieldKt.stringDecorationBox` or `valueDecorationBox`. Positionally that sends the `Q_2` first and the `h2_2` second. The only fault is the labels. The related lambda classes and the test are being renamed so that `z0.Q_2` is `shape` and `h2_2` is `colors`, which leaves this class out of step.

I can fix this two ways. One is to swap the declaration order of the fields and parameters so the names stay put. The other is to keep the types where they are and swap the names. Reordering would change the constructor signature every caller relies on, and the two types differ, so a reorder would fail to compile at each call site without fixing anything. Renaming in place keeps the slot order, types and call positions identical. I rename the field declarations, the constructor parameters and both `invoke` call sites together so that each call still passes the `Q_2` first and the `h2_2` second.

Because the types differ, the compiler catches any mixed-up reference. An argument landing in the wrong slot would not compile quietly. The `variant` handling and the unchecked casts of `value` in `invoke` stay as they are, and so does their doc comment. The parameter names of the `CompatTextFieldKt` decoration functions probably should match the new naming, but that still needs a look.

Any test of this class should pin the positions, not the names. The `Q_2` handed to the constructor must arrive at the decoration box in the slot after `interactionSource`, and the `h2_2` in the slot after that, for both the String variant (0) and the `w_2` variant. The existing test variables in `LambdasTest` are being renamed to match. Their values and order are unchanged, so their assertions should stand.